The ad-choices and media-view layout code in SuspendLambdaImpl builds its layout parameters from bare integers: -1 and -2 for width and height, and 17 for gravity. The comments have to explain these numbers, for example "gravity 17" or "WRAP_CONTENT (-2)". That makes the code hard to read and easy to get wrong when someone edits it. Please make these sizing and gravity values read as what they mean, so the comments no longer need to decode them. Layout behaviour must stay exactly the same. This is a readability cleanup only.

The method does several layout jobs. It creates a RelativeLayout.LayoutParams for the ad-choices view. When there is no attribution container, it wraps that view in a full-size RelativeContainer. It gives an ImageView FrameLayout params that match the parent. It re-parents the video view into container2, centered at full size. Then, behind the "gads:native:disable_video_rect_for_fixed_size:enabled" flag, it checks that container2's width and height are not -2 before sizing the video rect. Every one of these spots uses a raw -1, -2 or 17. The nearby comments spell out what those numbers stand for.

There is no runtime bug here. The problem is that a reader has to know Android's constant values by heart. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. The wrapper comment "(-1, MATCH_PARENT)" also reads as if it describes two different things, even though both are the same value. I will replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are compile-time constants with those exact values, so the bytecode and the behaviour do not change.

I will qualify the constants with ViewGroup.LayoutParams instead of the subclass names. FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT would also compile, because those classes inherit the fields. But ViewGroup is already imported and is already used for the getLayoutParams checks, so using it everywhere keeps the style uniform. Gravity is not imported yet, so I need to add an import for android.view.Gravity. I will not add local constants or helper methods. The platform already names these values, and wrapping them again would only hide them.

The comments need a light edit. "Gravity 17", "(-1, MATCH_PARENT)" and "WRAP_CONTENT (-2)" become redundant once the code uses the names. I will trim those parentheticals and keep the explanations of why the code does what it does. The container-size check needs care. Both comparisons must stay as "!=" against WRAP_CONTENT, combined with the existing null guards, so that a null LayoutParams still lets the size change go ahead. I will keep the two separate getLayoutParams reads as they are, since this is not a logic change. One existing comment says the change applies only when "neither dimension" is WRAP_CONTENT, and the two nested conditions already express exactly that.

I should also check that no other literal in this method is really a layout constant, such as a stray 0 or another gravity value. I will leave anything that isn't one alone. No other file needs to change.

The main thing to test is that nothing changes. An existing layout test, or a quick check, should confirm a few things. The video view ends up with MATCH_PARENT on both axes and center gravity. The ImageView and the wrapper container both match the parent. The fixed-size video-rect path still runs when container2 has explicit dimensions or null params. It is still skipped when either dimension is WRAP_CONTENT. Because the constants inline to the same values, a compiled-output comparison would also show that this is purely a source-level change.